After a successful password reset on the second reset screen, the app can crash if the first reset screen is already gone. A network failure also closes the loading dialog without telling the user anything. The reset should finish cleanly, and failures should show a message.

On success, this screen shows the success toast and schedules a 2000 ms task on a new Timer. The task calls finish() on the static AT_Reset_Password1_Activity.at_reset_password1_activity, then on itself. Nothing checks that reference for null. AT_Reset_Password1_Activity is about to clear it in its own teardown when it still points to itself, so a null there becomes a realistic case and the dereference would throw on the timer thread. The Timer is also never cancelled, so its thread lives on after the job runs. onFailure only dismisses the dialog, which leaves the user with no feedback.

I'll keep the timer approach so it matches the sibling screens, which get the same treatment. I'll hold the Timer in a final local, cancel it inside run(), guard the static reference before finishing it, and then finish this screen. onFailure gets the same "网络异常，请稍后重试" toast that the other reset screen uses. A test should cover three things: success when the first screen is already destroyed does not crash and still closes this one, the timer thread ends, and a network failure shows the toast.